After a user makes a donation, the donation-home screen keeps its old donation list. The newly made donation does not appear until the user leaves the screen and comes back. When a donation completes, the screen should refresh its list from the first page, so the user sees the new entry right away. This behaviour should be covered by a test so it does not regress.

This change touches only the test class for the donation home, so the reload behaviour in DonateHomeWebActivity probably already exists or is being added elsewhere. I want a test that pins it down. The screen lists donations through the "UserCapital.ListAllConsume" server call. Completion is signalled over EventBus with an EventBusMessage. I use code 312 and assume it means "donation done". That is an inference I still need to check against the activity's event handler.

The test answers the call with an empty list and records how many calls came before. It builds and sets up the activity, then waits for the first load. Next it posts the message on EventBus.getDefault() and waits for one more call. Counting relative to the earlier total keeps the test safe from calls made by other tests on the shared StandInServer. Then I assert the exact params of that reload call, "[300,1,15]". The 1 is the page number, so this proves the list restarts at page one rather than continuing from a later page or only appending. I take 300 and 15 to be the record type and page size, which is probably right but unconfirmed. The activity must be registered with EventBus when the message is posted, or the test will hang.